The tips adapter inflates its picture tip row through a separate ResourceLayouts holder, not through the app's own generated resource class. That holder no longer fits how resources are looked up in the app. The adapter should resolve the layout from the app's standard resources so the tip list keeps building and showing the picture item.

Today `TipsAdapter` imports `layouts.ResourceLayouts` and, when `viewType == 1000` and `smartCustomTipsHelper.items` has an entry, inflates `ResourceLayouts.smart_comprehensive_list_item_tips_pic`. It then wraps the view in a `TipsAlertHolder` with `PicViewBinder`. The only dependency on `ResourceLayouts` is this layout id. I want the id to come from the generated R class of the `com.fenvaro.weather` package, as `R.layout.smart_comprehensive_list_item_tips_pic`.

There is a catch: the file already imports `com.fenvaro.weather.smart.R`. Adding `com.fenvaro.weather.R` makes a second simple name `R`, and Kotlin flags that as a conflicting import. I need to check whether the smart R is still used elsewhere in the file and either drop it or alias one of them. I also need to confirm that `com.fenvaro.weather.R` really contains this layout. Other files probably move off `ResourceLayouts` the same way. A test should inflate the adapter with a non-empty helper list and view type 1000 and check that it returns a holder with a bound `picBinding`.